The run() dispatcher in BackgroundTask2 has several branches that copy this.argument into a throwaway local int right before passing it to a single call. The extra variables add noise, and the reused names (n, n4) make the switch harder to scan. Clean up these branches so each one passes the argument straight to its call, with no change in behavior.

In the default branch and in cases 13, 16 and 2, run() assigns this.argument to a local n, then uses n exactly once, in presenter.setPosition, applyValue, configStore.update or record. A nested branch for inner cases 4, 5 and 6 does the same with n4 before core.queue.offer. Each local is read once and right away, so it just renames the field. Passing this.argument directly gives the same result. Nothing between the assignment and the call can change the field, because the local is read in the very next statement. In case 16 the order of evaluation also holds: placeholderView is still read into view first, and then update gets the argument and view in the same positions as before.

I am leaving the other branches and the switch layout alone to keep this a pure cleanup. One thing to check is queue.offer. Its parameter type determines boxing, but passing the int field gives the same argument type as passing the int local did, so overload resolution should not change. A test, if one is wanted, should confirm that each of these kinds forwards the exact argument value to its target.